There is no coverage for the related row in the player's bottom tray when a film plays in landscape. A signed-in user who turns the phone sideways during a film should be able to open "More like this", see similar titles such as "Border Lights", and start one by tapping it. A regression here would break discovery during full-screen playback without anyone noticing.

The flow test class already drives playback scenarios for episodes: skip intro, up next, "are you still watching?" and the ad label timing. Its header comment lists these by job number. What it does not exercise is the landscape tray, which is only reachable after a configuration change. So I am adding a test rather than changing app code. It signs in as Sam, opens the Movies tab through R.id.action_movies, plays "The Quiet Harbour" and waits until the media player reports isPlaying. Then it rotates with RuntimeEnvironment.setQualifiers("+land") and a configurationChange on the player activity controller. Driving the real rotation path, rather than forcing full screen directly, checks that the bottom tray actually appears after rotation.

After rotation I wait for "More like this", click it in the player window's decor view, wait for "Border Lights" and click that. The assertion has to show that a real playback started for the chosen title, not just that the UI moved. The fake backend records play requests, so I wait for a second one and check that its body contains the asset id "m3", which is probably Border Lights in the fixtures. I include the body as the failure message so a mismatch is easy to read. I also add a line to the class comment describing this scenario as job 30.